The import block at the top of HistoryJobsTest has grown messy. Android, Gson, Orion SDK and Robolectric imports are split into stray clusters after the JUnit and Robolectric groups. One Orion bean import sits out of alphabetical order, and the java.* imports are scattered. The account-link test also spells out java.util.Scanner inline rather than importing it. This makes the file harder to read and causes noisy merges whenever someone adds a test. I want the imports consolidated into one ordered set of groups, with no change to what any test does.

Right now the test file starts with a grouped set of static asserts and a shadowOf import, then Android view imports, then project and SDK imports. After the JUnit and Robolectric block come leftover clusters: Activity, Intent, RecyclerView, WebView and EditText; then JsonObject and PlatformBrowser; then org.robolectric.Robolectric alone; then HttpURLConnection and URL, Gson, and ByteArrayOutputStream in separate pockets. It reads like imports were added at the bottom each time a new test needed them. SpeakerStatus is also placed after FeedbackDialog instead of after FeedBackBean. In the account-link test, the response body is read with a fully qualified java.util.Scanner.

My plan is to move each stray import into its proper group and keep every group alphabetical. The Android imports go together: app, content, the support RecyclerView, view, webkit, widget. Gson and JsonObject go under com.google.gson, between the project's own imports and com.sdk. SpeakerStatus moves up next to FeedBackBean, and PlatformBrowser goes after the miniplayer imports. Robolectric joins the other org.robolectric imports just before RobolectricTestRunner. The java block becomes ByteArrayOutputStream, HttpURLConnection, URL, then a new import of java.util.Scanner, which lets the test write plain Scanner. I am reordering by hand rather than running a formatter over the whole file so the change stays limited to the imports and that one line, and the test bodies don't pick up unrelated whitespace changes.

Edge cases are mostly about not losing or duplicating anything. Every import that moves has to appear exactly once in its new spot. Nothing else in the file should have its own Scanner type or a clashing simple name; I should probably grep for other Scanner uses, or other fully qualified java.* references, that could also be shortened. RecyclerView comes from the support library, not androidx, so I keep that path exactly as it is. No other file needs to change.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and the whole HistoryJobsTest suite passes as before under Robolectric. That includes the link assertion, which expects the account-link info response to contain "third_uid":"reader" after the login toast and the iv_logged visibility checks.